On the document-purchase shopping cart screen, confirming an item in the detail screen and coming back should remove that row from the list, but the list does not visibly update. The observers also keep running after the fragment is gone, which can touch a dead view. The row should disappear reliably, and cart updates should only act while the screen is alive.

Right now both confirmLiveData and refreshShoppingLiveData are observed with observeForever, and nothing removes those observers. They outlive the fragment and run even when it is not started. A confirm emission can therefore poke mBinding.refreshLayout and the data list after the view is destroyed, and a recreated fragment adds another observer each time. On top of that, the confirm handler calls mPageRepository.mDataList.removeAt(itemPosition) but never tells the adapter, so the RecyclerView keeps drawing the stale row. I expect the adapter to get out of sync with its backing list.

I'll switch both to observe(this) so delivery follows the fragment's lifecycle. A value posted while the fragment is stopped then arrives when it starts again, which fits the flow of returning from the detail screen. Removing the observers by hand in onDestroy would also work, but it is easy to get wrong. After the removal I'll call mAdapter.notifyItemRemoved(itemPosition), keeping the existing guard that skips an index that is no longer valid because a refresh shrank the list.

A test should cover three things. The row should vanish from the adapter after a confirm. A stale index should be ignored. An emission sent while the fragment is stopped should be applied once on resume.